After the splash screen, the app opens an old start screen, StartActivity. The current start screen lives in the activity package. The splash, skip, exit and thank-you screens should all send the user to that current start screen. It should still get the same "my_boolean_key" flag as before.

There is also a hang. If the promo request to the server fails, the splash never moves on and the user is stuck on it. It should carry on to the next screen instead.

Today SplashActivity asks the server for promo data. On a response, it stores the data and later calls MoveToNext. That posts a delayed runnable. The runnable goes to StartActivity through AllAdsKeyPlace.ChangeActivityWithBetaAds when skip_exitsdkdatashowing is null or empty, and to SkipActivity otherwise. In onFailure the code only prints the stack trace, so a network error leaves the splash sitting there. The fix is to call MoveToNext from onFailure too. I am not adding a separate error path, because MoveToNext already handles an empty promo list by going straight to the start screen. That is exactly what should happen when nothing was fetched.

The target change is mostly a retarget. I swap the import to com.galrinor.mobilenumberlocator.activity.Act_StartAct_Four and the class literal. I also reword the comments to say "the start screen", so they no longer point at a class name. SkipActivity, ExitActivity and Thankyou all build intents to StartActivity with "my_boolean_key" set to true or false, and they need the same swap. The extras stay exactly as they are. Whether StartActivity is still referenced anywhere else needs a check.

Tests should pin three things. A server answer with promos opens SkipActivity and finishes the splash. An empty or failed response lands on Act_StartAct_Four. Skip and back each pass the expected boolean.